The popup click listener's gallery case (branch 3) still casts its target to GalleryViewHolder and calls onItemClick. The gallery item holder in the zGalleryV2 adapter has been renamed, and its click callback renamed with it, so this branch no longer matches that holder. It should target the renamed holder and fire its item-click callback again.

Branch 3 of PopupClickListener casts target to GalleryViewHolder and invokes onItemClick with bindingAdapterPosition. In the dining zGalleryV2 viewholder package that holder is now SpacedItemViewHolder, and its click callback is onItemClicked, so the old import, cast and call name no longer match. I repoint the import and the cast, and call onItemClicked. I still read bindingAdapterPosition at click time. The existing comment explains why: it reflects the holder's current place in the list, not a position captured at bind time. I keep that, and I don't switch to a stored index.

This is a matching rename, not a behaviour change, so I leave the other branches alone. The switch listener is making a similar rename for the dropdown checkbox snippet. I should search for any other remaining references to GalleryViewHolder or onItemClick. A test should show that a branch-3 click reaches onItemClicked with the holder's current adapter position.